Logging in BranchDelegate goes through calls like ru.a_2.a.a, ru.a_2.a.b and ru.a_2.a.d. These names are unclear, and no reader can tell which is debug, error or warning. Related classes are being moved to the standard Timber API with readable levels. BranchDelegate should follow them, so its logs are easy to understand, use the right level, and stay consistent across the app.

BranchDelegate logs in three places. The forced-new-session path logs "reiniting -> intent" through ru.a_2.a.a. The deep-link creation failure passes the throwable to ru.a_2.a.b. The Branch init callback logs the referring params and error through ru.a_2.a.a, and it logs "Branch issue swallow it and proceed" through ru.a_2.a.d before returning early. Going by the message content, a looks like debug, b takes a throwable, so it is error, and d carries a "swallow it" message, so it reads as warning. In the related lifecycle observer and application class, the same kind of unclear calls such as Timber.a and Timber.b are being moved to Timber.d, Timber.e and Timber.i. I'll use the same mapping here: Timber.d, Timber.e and Timber.w.

I'll import timber.log.Timber and keep every message string and format argument exactly as it is. The control flow must not change. The early return on branchError still skips the callback, and getOrDefault still falls back to article.shareUrl. Other callers of ru.a_2.a probably exist elsewhere, so they still need a look. There is no behaviour to test beyond the log level. At most, a test with a planted Timber tree could pin down that a branchError produces a warning-level entry and no callback.